The UI node setter accessors are reached under several different holder names across the codebase. This file uses NodeOps, and other files use NodeSetters. Call sites that do the same node-emission work end up naming different objects for the node factory and for the measure policy, local map, key hash and modifier setters. I want every emission site to go through one shared setter holder, so the pattern reads the same everywhere and only one place needs maintaining.

In EventDetailsLambda the emission block takes its node factory from NodeOps.nodeFactory. It applies the measure policy, local map and modifier through NodeUpdater.update with NodeOps setters, and passes NodeOps.setKeyHash to CompositeKeys.updateKeyHash. The key hash write is still guarded by inserting or by a rememberedValue mismatch. Nothing in that logic is wrong. The trouble is that sibling files do the same work against NodeSetters, so we have duplicated holders for one concept. I am consolidating on UiNodeSetters and repointing each reference here. The call structure, the startReusableNode/endNode balance and the key-hash condition stay as they are.

This file uses the setter name setKeyHash. Some other files use setCompositeKeyHash. I need to confirm that UiNodeSetters really exposes setKeyHash and that it does the same thing as the NodeOps member it replaces. If it does not, this call site would quietly change behavior. Once every caller has moved, NodeOps and NodeSetters can probably be removed, but any remaining references need a search first. A test should check that the node is created on insert and reused on recomposition. It should also check that the key hash is written only on insert or when the remembered value differs, and that the policy, local map and modifier still reach the node.